MessageSender is wired with storage dependencies it no longer needs. Its factory and the application module still create and hand over a MessageStore, a BlockListStore and a ContactCache. MessageSender's real work with local data is with poke views and the pokes DAO, and the extra providers make the dependency graph harder to follow. I want MessageSender built from exactly what it uses: identity storage, the conversation and poke APIs, the poke-view DAO, the conversation DAO, the pokes DAO and the executors. The stale providers should no longer be created on its behalf.

Today MessageSenderFactory holds nine providers besides the module. It passes all of them to MessageSender's constructor in a fixed order: identity storage, conversation API, poke API, a BaseDao, the conversation DAO, MessageStore, BlockListStore, ContactCache and executors. The BaseDao field is called baseDaoProvider, which says nothing about its role. ApplicationModule builds matching providers for all of these, including blockListProvider from BlockListStoreFactory and contactCacheProvider from ContactCacheFactory. The comment above messageSenderProvider still counts nine.

MessageSender is changing to take the pokes DAO (a MessageDao) in place of MessageStore, BlockListStore and ContactCache, alongside the poke-view DAO and the conversation DAO it already takes. So the factory needs seven providers. I rename baseDaoProvider to pokeViewDaoProvider and add pokeDaoProvider typed as MessageDao. The argument order in get() must match the new MessageSender constructor exactly. Several of these are typed DAOs, so a swap might still compile, and I check the order with care. I keep the Objects.requireNonNull(module) call as it is.

In ApplicationModule, messageStoreProvider becomes a Provider<MessageDao>. It is still built with ContentResolverFactory at index 0, and the comment should call it the pokes DAO. The block-list and contact-cache fields and their factory calls go away. I also drop identityHelperProvider, since ConversationRepositoryFactory now takes a single ConversationMapper provider instead of the storage and identity helper pair. The messageSenderProvider comment should say seven providers, and the call must pass uiProvider as the poke-view DAO. FriendRepositoryFactory's messageStoreProvider type changes the same way. I still need to check whether anything else reads blockListProvider or contactCacheProvider, and whether BlockListStoreFactory and ContactCacheFactory have other users before I delete them.

Assignment order in the module matters. uiProvider, chatRepositoryProvider and messageStoreProvider must be assigned before messageSenderProvider is built, or a null provider ends up captured. A test should resolve MessageSender through the module graph and check that it gets non-null poke-view, conversation and pokes DAOs. It should also check that repeated get() calls on the DoubleCheck-wrapped provider return the same instance.